When attachment files are streamed into the multipart request body, an I/O error while copying a file leaves that file's input stream open. The stream should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the loop over filenames opens a FileInputStream for each attachment and writes the attachment header. It then copies the file in 8192-byte chunks into out and writes a trailing CRLF. That CRLF is the "+ 2" per file counted in getAttachmentMultipartSize. Only after all that does it call fis.close(). If fis.read or out.write throws, the close is skipped and the descriptor stays open until finalization. Over many uploads that can exhaust handles.

I'll wrap the copy and the CRLF write in a try block and close fis in a finally block. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. Try/finally keeps the structure familiar and needs no other changes. The CRLF stays inside the try, so the bytes written and the size calculation match as before. A test should make a read or write fail partway and check that the stream still gets closed. It should also confirm that a normal upload produces the same bytes as before.